The click listeners for the FAQ and search-guiding screens still reach each activity's view binding through a generic base-type field and an explicit cast to the concrete binding class at every use. That is noisy and only checked when it runs. Each listener should reach its activity's binding with the concrete type directly, and on-screen behaviour should stay exactly the same.

In CategoryClickListener, when a category is picked the listener expands the matching item in the problem adapter. It then scrolls rvCommonProblem, and to get there it casts faqActivity.binding to ActivityFaqBinding or searchGuidingActivity.binding to ActivitySearchGuidingBinding. The sibling listeners have the same pattern. FaqClickListener and SearchGuidingClickListener keep their activity in a BaseScanActivity-typed local and cast its binding before calling getRoot() to anchor the CatalogController popup. The casts exist only because binding is declared loosely, and each one fails only when it runs.

I am giving FaqActivity and SearchGuidingActivity bindings typed as their concrete binding classes. That has to happen in the activity classes, which are outside these hunks. With that in place the casts and the two databinding imports can go, and the locals in the other listeners become the concrete activity types. I am not touching the rest: the expandOnBind flag, notifyItemRangeChanged(i, 1), the smoothScrollToPosition target, and the popup anchor, gravity and offsets all stay as they are. A test should confirm that picking a category still expands and scrolls to position i on both screens, and that the catalog popup still opens anchored to the root.